The helper that finds views on an Activity's screen by their visible text is written twice: OrderListDetailTest keeps a private copy that returns a count, and MainActivityTabsTest repeats the same lookup inline in its clickText helper. Both should use one shared lookup that returns the matching views, so the tests stay consistent and new tests don't add a third copy.

At present OrderListDetailTest has a private static withText(Activity, String) that calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT and returns only the size of the list. MainActivityTabsTest's clickText runs the same call inline, but it needs the views themselves so it can click the one it finds. Because of that, I can't just move the count-returning version into shared code. MainActivityTabsTest would still have to write its own lookup. So I'm putting the helper in TestSupport, next to start, as a public static method that returns the ArrayList<View>. Callers that only care how many matched can call .size().

In OrderListDetailTest I'll swap the private method for a static import of TestSupport.withText, add .size() to both assertions (the "合计：¥35.00" check on OrderListDetail and the "¥35.00" check on the started BeforePay), and remove the imports that are no longer used: Activity, View and ArrayList. clickText in MainActivityTabsTest takes its list from the shared helper, and its check that exactly one view matched stays as it is. The lookup itself is unchanged, so the matching behavior and the expected counts of 1 should be the same, and the existing tests are enough to confirm that nothing changed.